A paged status list only reloads when its view is created or when it is refreshed explicitly. If the user leaves the screen and acts elsewhere, for example makes a withdrawal, then comes back, the visible page still shows stale data. Coming back should show current data.

Right now StatusListFragment calls refreshData(status) once, after its LoadData is set up when the view is created, and again whenever refreshData is called from outside. Nothing happens on the return trip. When the host screen is paused and resumed, the fragment keeps whatever it loaded before. So a change made on another screen, such as a withdrawal, doesn't show until the user pulls to refresh. I want a reload on resume, but only after a real pause. Otherwise the first onResume after creation would load a second time on top of the load that view creation already triggers.

I'll keep a flag that onPause sets and onResume checks and then clears. The pages probably sit in a pager, so each sibling fragment gets its own resume. I'll gate the reload on userVisibleHint so that only the page actually shown fetches, not every offscreen one. A test should cover three things: a pause followed by a resume reloads the visible page once, an offscreen page doesn't reload, and the first resume doesn't double-load.